The taglib assembler still models tag attributes with AttributeDescriptor, and its accessor for the runtime-expression flag is spelled isRtexprvalue/setRtexprvalue. The core attribute class in com.dorbevel is being renamed to TagAttribute, with the accessors camel-cased to isRtExprValue/setRtExprValue. The assembler's Tag model and the attribute table in the client need to follow the new type and accessor names so that they keep compiling. Editing, adding and loading attributes should behave exactly as before.

TagAttributeTableModel casts each entry of tag.getAttributes() to AttributeDescriptor. getValueAt uses that cast to report isRequired and isRtexprvalue as Booleans in columns 1 and 2. setValueAt does the same for existing rows. When the edited row is at or past the end of the attribute list, it builds a new AttributeDescriptor, adds it through tag.addAttribute, and then sets the edited value on it. Column 2 compares the string with "true". Because the core class is becoming TagAttribute, every one of these references has to change: the import, the casts, the constructor in the blank-row path, and the rtexprvalue getter and setter. I'm keeping this to a plain rename rather than adding an adapter or keeping the old class as an alias, because two names for one concept would mislead readers of the model code.

Tag has to change at the same time. Its addAttribute parameter type and the constructor it calls when it parses an "attribute" node both need to move to TagAttribute. Otherwise the table model's call to addAttribute won't compile. The list inside Tag is untyped, so the casts remain necessary. Other callers of the old class or of the old accessor spellings probably exist, and I still need to search for them. A test should check two things. First, that editing the blank row appends a new attribute with the rtexprvalue flag set. Second, that a tag parsed from XML shows the same required and rtexprvalue values as before.